The overlay scaffold code refers to Compose layout types through opaque short names such as s0_2 for the subcompose measure scope and S0.b_2 for constraints. Nothing in the source says what these are, so the measuring branch of SubcomposeContent, and the classes that receive the scope from it, are hard to read or review. I want these references to use the real Compose type names: SubcomposeMeasureScope, Constraints, Placeable, Measurable, Rect and the like. This should apply consistently across the overlay and helper files, with no change in behaviour, so the layout logic can be followed and checked against Compose documentation.

SubcomposeContent is a two-mode lambda. The kind set by its constructor decides what p1 means. In the measuring branch it casts p1 to s0_2 and p2 to S0.b_2. It reads the packed long from field a and takes the max width and height through b_2.h and b_2.g. It then calls p0 on the scope with both sizes, EmptyMap and a new ScaffoldMeasurePolicy. That policy gets a copy of the constraints built with b_2.a(constraints, 0, 0, 0, 0, 10). The class comment also names s0_2. None of these names tell a reader that this is a SubcomposeMeasureScope and Constraints. That is the whole problem: readability, not behaviour.

I intend a pure renaming. I point the import and the cast at androidx.compose.ui.layout.SubcomposeMeasureScope and fix the comment to match. I fully qualify androidx.compose.ui.unit.Constraints where b_2 was used. The method names h, g, a and p0 and the field a stay exactly as they are. Renaming those too would be a wider change, so it belongs in a separate step. The arguments, including the trailing 10 in the copy call and the ordering of the ScaffoldMeasurePolicy parameters, must not change.

The rename has to land everywhere together or nothing compiles. ScaffoldMeasurePolicy's field and constructor take the scope type. Its invoke casts to Placeable.PlacementScope and to Measurable. PaddedLayoutContent holds the scope as well and builds Rect arrays for the haze modifier. The k_2 helpers use Constraints.offset, TextUnit, and the Rect[] signature on S. Other callers of s0_2 or b_2 probably exist and still need a look. A test should only confirm that the scaffold measures to the incoming max width and height, that it passes the same adjusted constraints as before, and that the build has no references to the old names left.